Saving a bitmap to disk can leave the file stream open if compressing or flushing throws, which leaks file handles on repeated failures. Separately, images saved through MediaStore get their file name stored as the date taken, so galleries sort or date them wrongly. Streams should always close, and saved images should carry a real capture time.

In saveBitmap and the method that writes bm to a File built from path and fileName, the FileOutputStream is opened inside a plain try block and closed by an explicit close() call after compress and flush. If compress or flush throws, control jumps to the handler and close is never reached, so the descriptor leaks. I'll move each stream into try-with-resources so it closes on every path. The existing flush and close calls can stay: closing an already closed FileOutputStream again is harmless, so behaviour on success doesn't change. The catch blocks, which per the doc comment swallow failures, stay as they are.

In the MediaStore path, DATE_TAKEN is set to fileName, a String, where the column expects epoch milliseconds. I'll put System.currentTimeMillis() there instead, since the save time is the best capture time available. A test should check that DATE_TAKEN in the inserted ContentValues is a long close to the current time. It should also check that a stream failing during compress is still closed afterwards.